The intercity directions fragment refers to several library types by short, opaque names such as `d_2`, `u_2` and `o_2`. Because of this, it is hard to tell what the store delegate is, what the notification-settings code wraps its result in, or what kind of view the progress indicator is. Sibling fragments and the location initializer have the same problem. I want these references to use the real, readable Kotlin and Material type names so the code can be read and maintained. Nothing the user sees should change.

Right now the fragment keeps its lazily created store behind a field typed as `md0.d_2` and reads it through a method called `a(this, delegatedProperties[0])`. `openNotificationSettings` wraps `startActivity` in a try/catch and builds its outcome with `tc0.u_2` and its companion `u_2.o`. If the result holds a failure (`u_2.e(result) != null`), it falls back to `createAppSettingsIntent`. `getProgressIndicator` casts the found view to `com.google.android.material.progressindicator.o_2`. None of these names tell a reader anything. The store delegate comment already says the store is created lazily, but the type does not show that it is a property delegate.

These are standard types. The delegate fits `kotlin.properties.ReadOnlyProperty` with `getValue(thisRef, property)`. The wrapper matches `kotlin.Result` with `Result.Companion`, and the failure is already built with `ResultKt.createFailure`. The indicator is a `LinearProgressIndicator`. I'll switch the imports, the field type, the getter call, the companion references and the cast to these names. I won't add local wrapper aliases, because that would only add another layer of indirection.

Some members stay short, like `Result.b` and `Result.e`. It is unclear what readable names they map to, so I'll leave them as they are rather than guess. The fallback logic in `openNotificationSettings` stays exactly as it is. It still calls `createAppSettingsIntent` only on failure, and that second start is still unguarded, as the existing comment says. The intent here is only to rename; nothing should behave differently.

The same renaming is needed in `SelectOptionItemsFragment` (store delegate, progress indicator, nav controller lookup, list copy), in `LocationManagerInitializer` and in `AssignedOrdersFragment`. Any other file that still imports these opaque names probably needs a look too. A test should confirm that the module compiles. It should also check that `openNotificationSettings` opens the app settings screen only when the channel settings intent throws. Finally, it should check that the progress indicator lookup still resolves to a `LinearProgressIndicator` without a cast failure.